The keypad handler in the app package has fallen behind the reworked input and application APIs. The key event and feature types have moved out of the app package. The key-state constants now read as press, hold and release. The navigation listener now exposes numbered key callbacks, and the keypad callback and logger methods have new names. Until the handler is updated it does not build, and keypad and navigation presses never reach the features bound to them. It needs to work against the current API with the same behaviour as before: the same direction per key and the same action per key state.

Today KeyPadHandler turns keypad and navigation input into feature actions. toKeyAction maps NAV_KEY_FLAG to FIRST and SECOND, THIRD and FOURTH to the matching KeyActionType values. dispatchKeyPad takes a KeyCode plus a KeyState. onKeyPress forwards key.key. Nine onNavXxx methods each call dispatchNavKey with a fixed ApplicationState. Logging goes through AppLog.logger.debug and warn. The code relies on KeyCode and Feature sitting in its own package, so it has no imports for them.

Around it, the shared input layer has moved on. Feature and the key event type now live in cip.app, and the key event type is named KeyEvent. Other callers, such as ComponentView and LineFullDisplay, already import them from there. ButtonSink now delivers navigation IDs 1 to 9 to onNavKey1 through onNavKey9. The KeyState constants are PRESSED, HELD and RELEASED in place of SECOND, THIRD and FOURTH. The keypad callback and KeypadKey field are probably now onKeypad and keyCode, and the logger exposes logTrace and logWarn. So the handler's method names no longer match what the sinks call, and its type and constant references no longer resolve.

I'll adapt the handler directly rather than put a shim in front of it. A shim would keep the old names and forward the new numbered callbacks to them. That leaves two sets of names for the same thing, and the interfaces are what the sinks actually invoke. So I add imports for cip.app.Feature and cip.app.KeyEvent and change dispatchKeyPad to take a KeyEvent. onKeypad will forward key.keyCode. The constant comparisons in toKeyAction become PRESSED, HELD and RELEASED, and the logging calls switch to logTrace and logWarn. Their level guards stay as they are, including INFO_LEVEL around the keypad translation message and WARN_LEVEL around the nav one.

The riskiest part is the navigation renumbering, because the diagonals are not in reading order. The mapping I'm preserving is 1 UP, 2 DOWN, 3 LEFT, 4 RIGHT and 5 SELECT. After that come 6 UP_LEFT, 7 UP_RIGHT, 8 DOWN_LEFT and 9 DOWN_RIGHT. Swapping 6 and 7, or 8 and 9, would compile cleanly and quietly send diagonals the wrong way, so I'll check each pair against the old method names one by one. A second spot is the synthesized navigation sequence further down the class. It dispatches NAV_KEY_FLAG and then what was SECOND. That must become PRESSED so it still yields FIRST followed by SECOND, and the existing comment there still speaks of SECOND as the action, which stays true. NAV_KEY_FLAG keeps its name, so that branch of toKeyAction is unchanged. An unrecognised state still returns null and falls into the warning path.

Beyond this class, other users of the old KeyCode, KeyState constants and listener method names need the same treatment. The input manager and ComponentView are already being moved over. Anything else that calls onNavUp-style methods or reads KeypadKey.key still needs a look, probably via a project-wide search. That search should also check whether Feature is actually referenced in this file or the import is only a leftover.

A test should drive each onNavKeyN method and assert the ApplicationState passed to dispatchNavKey, with particular attention to 6 through 9. It should check that toKeyAction maps NAV_KEY_FLAG, PRESSED, HELD and RELEASED to FIRST through FOURTH, and returns null for anything else. It should confirm that onKeypad hands the KeyPadKey's keyCode through to dispatchKeyPad, and that the synthesized navigation sequence emits the flag followed by a press.